The OTP flow still calls the raw API service for the verification call and patient registration, while the app's other network callers are moving to a single repository layer. This file needs to go through that repository too, so every request shares one access path.

OtpRepository currently pulls apiService() from MyDocApplication.appComponent and calls callVerification(emailId, contact) and patientRegistration(registrationKey, smsCode) on it. The surrounding callers, such as the country, login, registration and password code, are being moved to the app component's apiRepository(). This class is one of the last to use the service directly. I'm keeping the change narrow: I swap the accessor and call requestVerificationCall1 and registerPatient with the same arguments in the same order. I leave the subscribe callbacks and disposables handling alone, so the LoginResponse and AccountPatientResponse consumers still route through handleSuccess.

One edge case needs care. registrationKey can be null and smsCode is empty on the skip path, so I have to confirm that registerPatient accepts a nullable key and passes both values through unchanged. One of the repository method names ends in an odd numeric suffix, and it's unclear whether other overloads exist. I'll check that these are the ones that hit the same endpoints. A test should check that each method delegates with the exact arguments, including a null key and an empty code, and that both success and error reach the listener.